When a user submits an email that differs from their pending one, the app goes straight to the code-entry screen and never sends the new address. No code can arrive for it. The new email should first be sent, together with the session's password, and then the code screen should open.

In the email verification request, an email equal to `pendingEmail` gets `emailApi.resendCode()` and then `requestVerification(email)`. A different email fetches `interactor.network.settings` and ignores the result. In that callback it navigates to `EmailCodeAccountDestination(email, null)`. So the new address is never submitted, and the code screen waits for a code that was never sent. The settings are probably fetched because they hold the session's password or what is needed to get it. I'll keep that fetch but actually use it. I'll hand it a small callback object, `EmailChangeSessionAction`, built from this view model and the email. It submits the email change with the password and only then requests verification.

A named action instead of another inline lambda keeps the view model small. It can also be tested on its own. It likely needs access to `observeResult` and `requestVerification`, so their visibility may need a look. Edge cases: the settings may have no password, and the change request may fail. In either case I must not navigate to the code screen. Tests should pin that a different email triggers the change call with the password before navigation. They should also pin that an equal email still only resends.